The msgpack test screen's read and write code is cluttered with casts that do nothing. Every value read from the unpacker is cast to the type the unpacker call already returns, and every literal handed to the packer is cast to the type the method already takes. That noise hides the one thing a reader needs to check here: that the field order matches between packer and reader. I want this code to read plainly while the bytes written and the values read stay exactly as they are today. The wider tidy-up of needless temporaries and unclear names in other screens fits the same goal.

The activity decodes rows in two places. One is the inline decoding in the network callback. The other reads nested payloads, where each entry gets its own `subUnpacker`. Both start by reading an array header into `rows`. Each row then reads sixteen fields in a fixed order through `unpackInt`, `unpackString`, `unpackDouble` and `unpackBoolean`. Every one of those calls sits under a cast such as `(int)`, `(String)`, `(double)` or `(boolean)`. The code that builds the test payload has the same habit: `packInt((int) 0)`, `packString((String) "0")`, `packDouble((double) 0)`, `packBoolean((boolean) false)`. There is even one bare `packString("0")` in the middle that nobody cast, which shows how inconsistent it is.

None of these casts changes a type. `unpackArrayHeader` and `unpackInt` already give back an int, `unpackString` a String, `unpackDouble` a double and `unpackBoolean` a boolean. The setters on the model take those same types, going by how they are fed today. On the packer side, the literals already have the type of the parameter, with one exception: `packDouble` receives an int literal, and Java widens it to 0.0 on its own. The casts only add visual weight to code where positional order is the real concern, as the existing comments about matching the server's write order make clear.

So the fix is just to drop the casts and keep every call where it is. I considered going further, for example replacing the positional reads with a shared helper so the decoding is not duplicated across the two paths. That would change structure in a test screen and risk shifting the read order, which the comments call out as load-bearing. The duplication between the inline reader and the `subUnpacker` reader can stay for now. The same restraint applies to the packer block. I rewrite it as a uniform run of calls with no casts, and the sequence stays int, four strings, int, two strings, double, int, string, two booleans, three strings. It must still line up one-to-one with the reader.

The one edge I check carefully is `packDouble(0)`. If the packer had an int overload under that name, removing the cast could change which method is chosen. As far as I can tell it only takes a double, so the widened literal produces the same encoded value. All the other removals are identity casts with no overload question, because the argument type does not change.

The other files in this sweep are the same kind of cleanup with no behaviour change. Single-use temporaries like `json`, `s`, `url`, `version`, `intent` and `pa` are folded into the call that uses them. Throwaway `Gson` locals become `new Gson()` inline. Vague names become clearer: `wbsName` becomes `header`, `text1` becomes `rootTitle`, and `key` becomes `name` where it holds the unit name. In each spot each value is still read before the call that uses it. `getIntent().getStringExtra("data")` still runs before the Gson parse, so a missing extra still yields a null `wbs` as the comment there warns.

As for testing, the output of the packer block should be byte-for-byte identical before and after, and a round trip through either read path should give the same field values in each setter. A quick check that packs the sample record, unpacks it with the nested path and compares every field would pin the order down. Beyond that, a clean compile with no new warnings is the main signal.